In the encryptor's certificate chooser, the user's own certificates do not show an e-mail address in the E-Mail column; other name data appears there instead. When a certificate has no description set, its key column stays empty. Because of that, when the user adds all of their own certificates and accepts, they may not reach the kernel with their search keys. The E-Mail column should show the owner's e-mail addresses for every source. Own certificates should carry their search keys through to the confirmation. Opening details on a chosen certificate the kernel gave no path for should still show it.

Right now `Certificate2.getDescription()` returns the `description` field as is, and for certificates that never had one set it returns null. The chooser uses that value for its key column. Both `getSubjectNames()` and `getNames()` return `ownerIssuerNames`, the same vector that `getOwnerEntries`-style pairing is built from with `namePair`. So the chooser's E-Mail column gets owner/issuer names rather than addresses. For the user's own certificates this is the visible symptom: the second column doesn't end in an address at all.

I want to fix this in `Certificate2` instead of teaching each table model to pick different fields. The class already has `getEmailAddresses()`, so `getSubjectNames()` and `getNames()` can simply return that. Directory rows, file rows and own certificates then all fill the E-Mail column the same way. For the key column, `getDescription()` should fall back to `searchKey` when no description is set. An explicit description still wins. I could instead set a description wherever own certificates are loaded, but that covers one source and leaves the null for any other path that builds a `Certificate2` without one. `namePair( subject, ownerName(), ownerIssuerNames )` keeps using the raw vector, so anything that really wants owner/issuer names still gets them.

The edge cases are small. A certificate with neither description nor search key still yields null, as before. A certificate without an e-mail address now gives whatever `getEmailAddresses()` returns for that case, probably an empty vector, rather than the owner/issuer names. That is the intended meaning of the column, but callers of `getNames()` that relied on the old content still need a look.

The other behaviour I want pinned is the details dialog for a certificate on the right side. The kernel supplies no certification path for it, and the dialog should still open and show the certificate alone. The test selects the first row of the panel's `rightTable`, sends it a click, and fires `CertActionHandler.detailsCommand`. It then waits for a `CertificateDetailsDialog` and checks that its certificate's owner is "Lena Beispiel" before hiding it.

The existing test, `EncryptorCertChooserJobTest`, is the natural place to cover all of this end to end. After the chooser opens, the left table still has 2 rows, and the first row's second cell should end with "@example.org". After the directory search adds Lena, the details check runs. Then `addAllCertsCommand` should bring the right table to 3 rows. After `acceptCommand`, the printed output must still contain the confirmation command with Lena's hex serial and the algorithm OID as today. It must also contain the `encr_cert_search_keys` value, which I'll cut out between the name tag and the next `</value>`. Split on carriage returns, that value must include Erika's key as hex serial, "@", and the hex of the issuer principal's hash code. I'll guard that the name tag is actually found before slicing, so a missing field fails with the output as the message instead of an index error.

Since the test now parses two PEM files, I'll pull the `CertificateFactory` call into a small `certificate( name )` helper next to `data( name )`. I'll reuse it for Lena's serial too; the details check also needs the import of `CertificateDetailsDialog`.